When a news-lists response fails to parse partway through, the news lists screen is left with a partly filled list. Later it shows that truncated list, and it does not fetch again. A failed load should leave the list as it was, so the next resume retries.

Right now the parse method in NewsListsActivity sets mNewsList to a fresh empty ArrayList before it walks the JSON array. It then adds each NewsList as it goes. If getJSONObject or a getString call throws on some entry, mNewsList keeps the items parsed before the error. On the first load it is no longer null, even though the data is incomplete. The next resume probably treats a non-null list as loaded, so it binds the truncated list and never refetches. I'll fill a local ArrayList and assign it to mNewsList only after the loop finishes. That way a failure leaves mNewsList untouched, which is null on the first load.

I could instead clear mNewsList in the catch block. Assigning only at the end is simpler, and it also means a resume never sees a half-built list. The same pattern goes into the category, statistics and standings parsers. A test should feed JSON with a bad entry partway through and check that mNewsList stays null. A valid array should yield every entry in order.